When a user logs out from the records list, the app still keeps the stored record id and access token in "MyPref". The switch to the start screen is also put on the back stack, so pressing Back after logout brings the user back to the list that was shown while logged in. Logging out should clear those saved credentials and reset navigation, so Back cannot return to the records list. The same should happen on the other records screens that have the logout menu.

In the logout handler of myrecordsar, the confirm button writes "Code" = "1" into the preferences and dismisses the confirmation dialog. It then shows a result dialog and replaces content_frame with FragmentOne through a transaction that calls addToBackStack(null). Because of that call, Back undoes the replace and shows the records list again, and any earlier list screens are still stacked under it. The "Record_id" and "Access_tok" values in "MyPref" are never removed, so a later screen could still load records with the old token.

I'll remove those two keys from "MyPref" in the same handler. Before beginning the replace, I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) and leave out addToBackStack, so FragmentOne becomes the only entry. Removing addToBackStack alone would still leave the earlier list entries on the stack, so the pop is needed too. I'll also fix the comment that says Back can return to the list. myrecords and recbloodpressure have the same logout code, and the other screens with the logout menu probably do as well, so they need the same edit. A test should log out, press Back, and check that the records list does not come back and that both preference keys are gone.